ArchiveReader imports DeflateStream, StringHelper, Encoding, the generic collections, InvalidDataException, MemoryStream and Stream from old deep package paths. Shared classes now live in consolidated packages that other modules already use. ArchiveReader should point at those same shared locations, so it builds against the current layout and exchanges stream and collection types with the rest of the code.

ArchiveReader pulls DeflateStream, StringHelper, Encoding, GenericCollection, GenericList, InvalidDataException, MemoryStream and Stream from packages under internal.common.base.runtime and internal.encodings. The same kinds of classes are being moved into shared homes across the codebase: MemoryStream to internal.io, Stream to internal.c.a.s.internal.io, generic collections to internal.sorted.Collections.Generic, and Encoding to internal.encoding. The PDF and PSD readers are being repointed to these same targets. If ArchiveReader keeps its old imports, it either stops compiling or hands around Stream and GenericList types that differ from the ones its callers use. BitConverter already comes from internal.system and stays as it is.

Only the import lines change. Class names and method bodies stay the same, so behaviour should not change, as long as the relocated classes keep the same API. I still need to check that DeflateStream in internal.io, StringHelper in internal.util and InvalidDataException in internal.exceptions exist and offer the constructors and methods ArchiveReader calls. The Stream path is oddly unlike its MemoryStream sibling, but I use it to match the other files. A compile check is the main guard. A round trip that reads a deflate-compressed archive entry should produce the same bytes as before.